The eKYC view bindings, including IntroFragmentBinding, look up their layouts through a separate LayoutIds holder rather than the module's generated R class. I want every binding to reference its layout directly via R.layout, so layout IDs have one source of truth.

Right now IntroFragmentBinding.inflate calls inflater.inflate with LayoutIds.ekyc_intro_fragment, passing parent only for layout params and attaching later with addView when attachToParent is true. The layout ID comes from LayoutIds rather than R. That indirection is a second place that has to stay in step with the resource names. It is probably a leftover. The inflate logic itself is fine, so I'm only changing where the ID comes from.

I'll swap the import to com.dorridex.ekyc.ui.R and use R.layout.ekyc_intro_fragment. The same swap goes into every sibling binding: OtpDialog, SelfiePreview, MyKadInstruction, EkycTnc, EkycWebView, and the rest. After that, LayoutIds may have no callers left, and that needs a look. Nothing changes in the attach behaviour: the attachToParent branch is untouched, and it still needs a non-null parent. A test should inflate each binding and check that the expected root view and child views resolve from the R.layout resource.